The menu row model used by the side menu, the settings screen and the BLE test screen is named MenuItem2. The "2" says nothing about what the class is, and the name sits close to Android's own MenuItem, which invites confusion when reading or importing. Give the model a name that describes what it is, a row in the menu list, and use it consistently everywhere. Menu behaviour and appearance must stay exactly the same.

MenuListAdapter keeps a List<? extends MenuItem2>. It starts as an empty ArrayList. setItems swaps in the caller's list as-is, with no copy. getView treats any item whose title is empty per HexUtil.isEmpty as a separator. onItemClick only acts on titled rows and relies on each having an action. None of that logic needs to change. The problem is only the type's name: MenuItem2 reads like a leftover and is easy to mix up with android.view.MenuItem. I'm renaming it to MenuRow, which says what it is, a row in the list, including the blank separator rows. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

Because it's a rename, every reference has to move together or the build breaks. In this adapter that means the import, the items field and its initial ArrayList, the local variables in getView and onItemClick, and the setItems parameter. The buildMenuItems methods in SettingFragment, MenuFragment and BleTestFragment need the same update, and so does the comment in SettingFragment that names the type. The model class itself gets renamed in the same package. I still need to search for any other users, including reflection or string mentions. There's no new behaviour to test. The check is that the project compiles and that the menus render and respond as before. Untitled rows should still show as separators and ignore taps, and rows should still appear in the order buildMenuItems adds them.